Across the math game screens, the method that creates an interstitial ad and starts it loading is named showInterstitial. It never shows anything; displayInterstitial does that at game end. Comments have to say "despite its name". The name should say what the method actually does.

In math_q_hard_5, onCreate calls showInterstitial right after the banner's loadAd. The method builds a new InterstitialAd, sets the ad unit id and starts a load. Showing happens later, in displayInterstitial, when the game ends. The name suggests the opposite, and the nearby comment has to explain that. Renaming it to loadInterstitial matches what it does and lines up with adView.loadAd. I rename rather than rewrite the body, so behaviour stays the same: one load in onCreate and display at the end.

Every other screen has its own copy with the same name and the same onCreate call: the easy, normal and hard variants. Each declaration and call has to be renamed together, or that class won't compile. I still need to grep for anything else that calls showInterstitial, such as listeners or other classes. The "despite its name" comment here is out of date after the rename and should be reworded. There's no behaviour to test beyond each screen still building and loading the ad at startup.